When the game asks for read access to external storage, the request goes out under the write-storage request code, so the result is handled as if a write request had been answered. The read request should carry its own code. Separately, logging a denied permission should not crash when Android returns no results.

In MainActivity, the branch that asks for READ_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions with WriteExternalStorage as the request code. It does this in both the rationale path and the plain path. onRequestPermissionsResult then dispatches on the wrong code, and the caller cannot tell a read answer from a write answer. The fix is to pass ReadExternalStorage in both calls. I will not merge the two identical branches here, because that is a separate cleanup. The new test expects each SetPermission code to come back as the request code, paired with its own permission.

The denial log concatenates grantResults[0]. Android can deliver an empty results array when a request is interrupted. Unless the preceding condition already guards on the array's length, which I still need to check, indexing the first element throws at that point. Arrays.toString prints the whole array and stays correct when it is empty. This probably needs a java.util.Arrays import in this file. A test should cover a denial with an empty array.